Many activities finish by calling setResult with the bare literal -1 instead of the named RESULT_OK, and some carry comments explaining what -1 means. Readers have to know that -1 stands for success. Results should be expressed with the named constant so intent is obvious and consistent.

In ChecksAndNotesAccountSelectionActivity there are three places that store a DATA_HOLDER_TAG in SessionStore, call setResult(-1), and finish. The value is correct, because -1 is Activity.RESULT_OK, so behaviour is fine. The literal just hides meaning and makes it easy to mistype or confuse with RESULT_CANCELED. The same pattern appears across many activities, sometimes with a comment like "-1 is Activity.RESULT_OK". Where a resultCode is compared against -1, as in an onActivityResult check, that comparison should also use the constant.

Inside Activity subclasses, RESULT_OK is inherited and needs no import. Separate listener or callback classes that call activity.setResult need Activity.RESULT_OK and an import of android.app.Activity. Those explanatory comments are now redundant; dropping them is optional. The constant has the same value, so nothing observable changes. A test only needs to confirm that callers still receive RESULT_OK and the same extras and session entries.